The Robolectric test helpers can pump the looper and wait on conditions, but they give no way to read what a RecyclerView row shows. New dashboard tests need to inspect and click individual rows of section lists. A shared helper for that is wanted, so each test does not write its own adapter handling.

The shared test utilities file already handles the database setup, the store server and `pump`, which idles the main looper in a loop. It imports `ListView`, so the existing helpers probably cover list views, but nothing covers RecyclerView. Under Robolectric, a RecyclerView often has no laid-out children, so `findViewHolderForAdapterPosition` or `getChildAt` may come back empty. The new dashboard tests find a section's list and wait until `adapter.itemCount` is above zero. After that they need the view of a given row.

I plan to avoid depending on layout. I'll ask the adapter for the item view type at that position, create a fresh holder with `createViewHolder` using the list as parent, bind it with `bindViewHolder`, and return `itemView`. This also works for adapters with mixed view types. I have to cast the adapter to `Adapter<ViewHolder>`, so the unchecked warning gets suppressed. The row is detached from the list, so a test should check text and click behaviour on it, not position or scroll state.